DieteticHealthActivity and several other activities bind their network calls to the screen lifecycle through an unclear `app.ui.view.a` (or `app.ui.view.ActivityEvent`) type instead of RxLifecycle's own activity event. These calls should use the standard RxLifecycle event, so lifecycle binding reads clearly and matches the library everywhere.

In DieteticHealthActivity, loadContent() calls RemoteApi.getCanEatData() and composes bindUntilEvent(a.DESTROY), with `a` imported from app.ui.view. The name says nothing about what it is. Other activities do the same thing: HospitalSelectActivity, BlackListActivity, SelectGroupActivity, HospitalLeafSelectActivity and MessageDetailActivity use `a.DESTROY`, and a few more import app.ui.view.ActivityEvent. The intent in each case is RxLifecycle's activity DESTROY event, so I'm switching all of them to import com.trello.rxlifecycle2.android.ActivityEvent and pass ActivityEvent.DESTROY. I'm not wrapping or aliasing the old type, because that would keep the indirection this work is meant to remove.

This only works if bindUntilEvent on AppBarActivity and BaseActivity takes the trello ActivityEvent. That probably holds, but I still need to check, and I need to confirm no remaining file imports the app.ui.view types. Runtime behaviour should stay the same: each subscription is still disposed at DESTROY. A test should check that a response arriving after the activity is destroyed does not reach the subscriber.